When the observed event changes quickly, the "other events at this venue" data can show results for a stale event, because earlier loads keep running and may finish last. If a load fails, the old list also stays on screen. Only the latest event's result should count, and a failure should clear the data.

Right now `onChanged` launches a new coroutine in a fresh `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Main.immediate` every time the `Event` changes. Nothing keeps a handle to it, so when several changes arrive close together their loads run side by side. Whichever one finishes last writes into `data`, even if it belongs to an older event. The catch block only logs the error and leaves `data` untouched, so a failed load leaves the previous venue's list in place. My fix is to keep the launched `Job` in a field and cancel it before starting the next one, so only the latest event can publish.

Cancelling an older load makes it throw a cancellation exception, and the existing `catch (e: Throwable)` will catch it. That case must not set `data.value = null`, or a cancelled job could wipe out the newer result. So I set `data` to null only when the error is not a `CancellationException`. The message is still logged either way, which is harmless. A test should send two events one after the other and check that only the second one's result ends up in `data`. It should also check that a real failure leaves `data` at null.